On Android 14 and later, a user who picks "Select photos" (partial access) in the system media permission prompt still gets treated as if they denied access when registering a portrait. Partial access should open the image picker just like full media access does.

The permission result callback decides which picker to open. Today it opens the Android 13+ photo picker only when READ_MEDIA_IMAGES or READ_MEDIA_VIDEO is granted. Otherwise it falls back to the legacy storage branch, and after that to the denial handling. On Android 14, choosing limited access grants READ_MEDIA_VISUAL_USER_SELECTED and leaves the two full media permissions false. So a user who did allow some access probably lands in the denial path and sees dialog 0.

I'll add READ_MEDIA_VISUAL_USER_SELECTED as a third condition on the first branch, so it also calls onPermissionResult(0, true). The result map can only include that key if the request asked for it, so I still need to check where the launcher builds its permission array and make sure the permission is requested on API 34+. A test should pin down that a map with only that key true leads to the photo picker, and that full denial still ends on dialog 0.